The nickname screen's input listener depends on a text-change helper that lives in the account UI module. That ties the profile fragment to code it has no real reason to know about. Nickname edits should still be observed, debounced the same way, and handled after typing pauses, using a standard text-change source instead.

Right now DCUpdateNicknameFragment gets its stream of nickname edits from ComposeHelper.textChanges(nicknameInput). It debounces that stream by 500 ms, moves it onto SchedulerHolder's scheduler, and subscribes a NicknameInputListener. The resulting disposable goes with the fragment's DisposableBag. The only odd piece is where the stream comes from: a helper in app.account.ui, which is probably just a thin wrapper. RxBinding's RxTextView.textChanges does the same job and comes from a library meant for this. Swapping the source and the import keeps the debounce, the scheduler and the listener exactly as they are.

I need to check that the RxBinding 4 dependency is in the build. I also need to confirm that RxTextView emits the type NicknameInputListener expects, probably CharSequence. It emits the current text right away on subscribe, so the listener may fire once after the debounce when the screen opens, and I should check whether ComposeHelper did that too. A test should pin down that an edit reaches the listener only after the 500 ms quiet period.